The test helper has two overloads for serving content from a local HTTP server: one takes a fixed byte array and one takes a per-URI function. The byte-array overload is only a one-line convenience wrapper. I want a single serving entry point so tests say what they serve in one consistent way, with its comment describing the behaviour fully.

Right now serve(byte[]) only forwards to serve(Function<URI, byte[]>) with a lambda that ignores the URI. The function overload's comment defines itself by pointing back at serve(byte[]) ("as serve(byte[]) does"), so the cacheable and 127.0.0.1 details are documented only on the wrapper. If I drop the wrapper, that comment has to carry those details itself: the server answers every request's URI with what the function returns, marks it cacheable, and binds to 127.0.0.1 on an ephemeral port until someone stops it.

I'm removing the overload instead of keeping both because it adds nothing a caller can't write as uri -> body. Every caller of serve(byte[]) has to switch to that lambda form. That includes the image colour test, the HTTP cache test in NativeHelperTest, and the WeChat thumbnail test in ShareTest. There may be others, so I'll grep for them. Behaviour stays the same, so the existing tests passing against the lambda form is the check I need.